When uploading picked photos in the training test screens, the code still casts each selected image to the project's own `ImageItem` model to read its path. That cast ties these screens to a model the image picker no longer hands back. The screens should read the path straight from the picker's selection so the upload keeps working.

Right now the upload loop in `TrainTestActivity` goes over `imagePicker.getSelectImageCount()` entries. It casts each `imagePicker.getSelectedImages().get(i)` to `wksc.com.digitalcampus.teachers.modul.ImageItem`, takes `.path`, and passes that to `ImageUtils.submitThumbnailImage`. The cast only makes sense if the picker returns a raw or differently typed list. The picker's selection now carries its own typed items with a `path` field, so the app-level cast is at best redundant and at worst a `ClassCastException`. I'll read `.path` from the element directly and drop the now-unused `ImageItem` import.

The same pattern sits in `TrainStudyTestActivity`, so I'll change both, and I still need to search other screens for leftover `modul.ImageItem` casts. The rest of the flow stays as it is: compress to a file, wrap it as multipart, put it in the param map. A test should pick a few images and confirm each compressed file uploads under its indexed name.